The cart summary page, which a product page opens at myApp://cartSummary/ when the user has more than one cart, does not work. Its fragment is typed against generic base types, so it cannot reach the cart summary view model's state. It also calls a summary composable and a boolean helper with names and parameters that do not match what the project provides. After the fix, opening that page should list each seller's cart with its name, its total, whether its conditions are met, and a count of carts. Back, go-to-seller, cart click and retry on error should all work.

Right now the fragment is declared as BaseFragment over BaseViewModel and ViewDataBinding. Its body still uses viewModel.summaryState, errorState, loadCartSummary and a loading LiveData, and none of those belong to a plain BaseViewModel. The Compose content comes from composables.CartSummaryContent, called with onBack, onCartClick and isError. The analytics map turns nullable seller flags into booleans with extensions.bool. None of these line up with the code the module actually has. I think the cart summary screen's content lives under app.cart.summary2.CartSummaryScreen and takes onBackPress, onCartClicked and showNetworkError. The null-safe boolean helper is probably isTrue. The view model probably exposes loading through getLoadingState() rather than a loadingState property.

The clean fix is to give the fragment its real types: CartSummaryViewModel and FragmentCartSummaryBinding. Then every access is checked against the actual view model and binding. I could keep the base types and cast viewModel at each use, but that hides mismatches until runtime, and a test could not get a typed binding from the fragment. I keep observing loading with viewLifecycleOwner so that a fragment on the back stack never updates a destroyed binding. For a null sellerStatus, the two analytics flags should still come out as false and not null, and isTrue should give that, though its behaviour on null is worth checking.

Other code has to follow. The binding class needs a public field for the Compose view the summary draws into, so that the test can reach it. Similar call sites elsewhere, such as SelmeZoFragment's viewModel() and currentUser(), move to the same base-fragment accessors, and that binding gains its view fields and a setViewModel.

The test should sign in, add one cart from Delta Foods (216.0 × 3) and one from Nile Grains (39.0 × 2), and then navigate to myApp://cartSummary/. Once the summary view shows "Nile Grains", it should read the semantics text and find both seller names, "2 carts", "Conditions met" and "Conditions not met". It should also find totals starting with 648.0 and 78.0. That checks the fragment really renders the view model's data.